Subscribing to the application-wide event bus is hard to read and inconsistent across the codebase. In this fragment and many other screens it goes through the opaque ApplicationScopeViewModelProvider.a() and EventBusCore.b(...). Elsewhere the same access appears as getViewModel(), or as getEventBusCore() with register(...). Every subscriber should use one descriptive way to reach the app-scoped view model and observe an event, so the call sites say what they do. The subscriptions must behave exactly as they do today.

Right now onInitData in HomePregnancyFragment subscribes to four events: DataRefreshEvent, CycleUpdateEvent, ScrollCheckEvent and MainTabEvent. It does this by casting ApplicationScopeViewModelProvider.a() to EventBusCore and calling b(...) with the owner, the event class name, a lifecycle state, further arguments and a handler. The names a and b tell the reader nothing. Other callers reach the same object through getViewModel() or getEventBusCore(), and one of them subscribes with register(...). So a single concept has several spellings, which makes searching and reviewing harder.

I'll give the accessor and the subscribe method one descriptive pair of names, getApplicationScopeViewModel() and observeEvent(...), and rename every call site to them. This file needs only the four call sites changed. The arguments stay exactly as they are: the owner, the class-name key, CREATED or STARTED, and the handlers. A shim that keeps a() alongside the new names would leave the inconsistency in place, so I'll rename outright.

The renamed members also have to exist on ApplicationScopeViewModelProvider and EventBusCore. Those declarations still need a look, to be sure every variant (a, getViewModel, getEventBusCore, b, register) really maps to the same object and method, so that HomeMixedFragment and HomeSysarioAssemblyView keep their current behaviour. Afterwards a build should show that no old name remains anywhere. A test should check that events still reach their handlers only in the declared lifecycle state.